The text table is reachable under several names that all point to the same array: text, labels, values and parts. The tile-set names likewise have two names, levelNames and themeNames. Layout also has a pile of wrapper methods that only forward to getHeight, getWidth, getCharWidth and drawText. Readers of the menu code cannot tell whether labels and parts hold different data, and levelNames is misleading because these are tile-set (theme) names. Collapse each of these to a single name, so every reader uses the same one and the aliases can go.

Right now Strings.load sets text, labels, values and parts to the same loader.strings array. It also makes one array shared by levelNames and themeNames and copies entries 14 onward into it, LevelTable.speedCount of them. So Strings.parts[1], Strings.labels[42] and Strings.text[42] already read the same table. In this menu controller, the stats panel builds its text from parts[1], parts[0], parts[8], parts[2] and parts[3], with parts[9] added for the details panel. The shop titles use labels[42], and the message line uses labels[64]. The theme menu and the code that refreshes locked rows both use levelNames. Nothing is broken at runtime. The problem is only that the aliases suggest separate data where there is none.

I'm replacing the aliases with the one canonical name instead of, say, keeping them and marking them deprecated. Every alias is assigned from the same expression, so switching a reader over keeps every index exactly the same and changes no behaviour. For the tile-set names I pick themeNames over levelNames. The menu that uses them is built around themeMenu and tags in the 100 + i range, and the class comment calls them tile-set names. "Level" already means something else in this code, since panel 11 is the level menu.

One edge case is the null guard before the message text. It currently checks Strings.labels != null so that nothing is read before loading. Because text and labels are always assigned together in load, checking Strings.text != null gives the same result, and messageText stays empty until loading has run. The comment there still talks about "Labels". That is fine as a plain description of the content, but I might reword it.

To remove the fields from Strings, every other reader has to move over too. MenuScreen reads values[9] for the goal-score splash and needs to read text[9] instead. At the same time I want to tidy the Layout forwarders: drawString, getFontHeight, getLineHeight, getStringWidth, stringWidth and charWidth. Their callers in GameScreen, GameCanvas.wrapText and MenuList have to be switched to drawText, getHeight, getWidth and getCharWidth before those wrappers can be deleted. The compiler will catch any reference I miss, and I should still search the rest of the project for the old names.

No behaviour is meant to change, so a test should check that nothing visible moves. The stats and detail panels should show the same joined text, and the shop titles should show entry 42. The theme menu rows should list entries 14 through 13 + speedCount, and locked rows should still show text 96 with tag 0. The status message should read entry 64 once loading is done and stay empty before that. Rendering through Layout should give the same widths and heights as before.